The dashboard test class carries its own copies of two helpers: a polling wait that idles the main looper until a condition holds or a ten-second limit passes, and a "wait for the next started screen and build it" helper. The login test class already has the same two helpers. The copies can drift apart, and any fix to the timeout or to how the next activity is picked up would have to be made twice. I want a single definition of each, used by both test classes, with the dashboard tests behaving exactly as they do now.

At present the dashboard test class defines a private static await that takes a BooleanSupplier. It loops until the supplier returns true, fails with "nothing happened in time" once the clock passes a ten-second deadline, idles the main looper and sleeps 5 ms on each pass. It also has a private instance method next(Class) that waits for shadowOf(app).getNextStartedActivity() to return something, asserts the component class name, builds the activity through Robolectric with setup(), and idles the looper again. The login test class holds what look like the same two methods, both private. The only difference I can spot is a @SuppressWarnings("unchecked") on the login test's next.

The duplication exists only because both methods are private, so neither class can use the other's copy. I am keeping the login test's versions as the one definition, since the dashboard test already leans on that class for PPImplLoginTest.HostCallback. To share them I make await and next package-private static there, and I take the unchecked suppression off next. Nothing in that method appears to need it.

Making next static brings one complication. It reads the instance field app, which is not available in a static context. The application Robolectric sets up for each test is what RuntimeEnvironment.getApplication() returns, so next will look up started activities on that. I expect this to be the same object app already refers to in each test, but I still need to check how app is initialised in both classes. If it were some other context, shadowOf(...).getNextStartedActivity() could read from a different queue. I do not want a shared base class: it would bind the two test classes together through inheritance only to share two small functions, and a static call is enough.

In the dashboard test I delete the local await and next and route every call through PPImplLoginTest.await and PPImplLoginTest.next. That covers the login helper, the leaderboard and friend-info helpers, and each test body. After that the BooleanSupplier import is unused, so it goes. nextFrom stays local because it reads from a given activity's shadow, not from the application. Its inner wait also switches to the shared await. Method references such as input::isFinishing and the multi-line lambdas still fit BooleanSupplier, so those call sites do not change shape.

A few edge cases need care. The shared await keeps the same ten-second limit, the same 5 ms sleep and the same failure message, so timing is unchanged. next still idles the looper after setup(), which several dashboard tests depend on before they read list rows. Every await call in the class has to be qualified; the old private method is gone, so an unqualified call that slips through will not compile. I should also confirm no other test in the package already declares a package-private await or next with a clashing meaning.

Nothing new needs testing, since this is a refactor. The check is that every existing dashboard test still passes: dashboard member rows, nickname editing, leaderboards, friend info and messages, achievements, the profile nickname and area flows, and friend blocking. The login tests must pass too, since their next now reads from RuntimeEnvironment.getApplication() and not from the field. If any test starts to time out in next, that points to app and the runtime application being different objects.